The CDR history and other Gson data models import SerializedName under unclear aliases such as b_2 or JsonKey. This makes the JSON mapping annotations hard to read and search for. Every model should use the plain SerializedName annotation name so the code is consistent and clear.

Right now MmsHistoryItem imports com.google.gson.annotations.SerializedName under the alias b_2, and every property carries @b_2("call_time"), @b_2("trans_id") and so on. Gson only sees the annotation type, so the alias changes nothing at runtime. It does hurt readability: someone grepping for @SerializedName misses these models, and b_2 tells a reader nothing. The sibling models have the same problem, VoiceHistoryItem with JsonKey and the SMS, recharge, re-registration, best-offer and request models with b_2. I'm fixing them all in one pass rather than leaving the conventions mixed.

The fix is to drop the alias and reference SerializedName directly. The JSON key strings must stay exactly as they are, and the use-site targets like @field: in the request models must be kept too. Since these are data classes, renaming the annotation keeps the generated equals, copy and toString identical. A test should confirm that deserializing a sample MMS history JSON still fills callTime, transId and userLocalInfo, and that absent keys stay null.